Several race bugs need fixing together. Checkpoint progress seems to be shared by all racers, so one driver can pass a checkpoint for someone else, and a driver leaving resets checkpoints for the others. When someone wins, the other racers should also be taken off the track and out of the race. Two /start countdowns running at once interfere with each other, and one of them never stops broadcasting. /start with an unknown track name should be refused with an error. A player without permission who clicks with an empty hand should get no message.

The countdown in Start keeps its scheduler handle in a single instance field, taskID. The same Start executor handles every /start. When a second start arrives while the first countdown is still running, the field is overwritten. When the first runnable reaches "GO" and calls cancelTask(taskID), it cancels the second task's ID, and its own task keeps running. That explains a countdown that goes on broadcasting forever. I will keep the ID in a one-element array that is local to each onCommand call, so each anonymous Runnable cancels only itself. A counter on the executor or a map of task IDs would also work, but the local array is the smallest change that ties each ID to its own closure. Converting the runnable to a BukkitRunnable and calling cancel() is another option, but it touches more code than the bug needs.

Start also goes ahead with any name today. I will check Main.getTracks() for a track whose name matches the argument, ignoring case. If none matches, it sends the configured no-track-found message with the prefix and returns false before any player is touched or any countdown is scheduled. The config key has to exist in the German config, and I still need to check that.

The checkpoint bugs are outside Start. The leave test currently expects "cp1 is inactive again": when bea leaves, alex can trigger cp1 again. That means "reached" is probably stored on the checkpoint or the track, not on each racer. The fix is to track reached checkpoints per Driver, so that alex keeps cp1 when bea leaves. It should also mean that in a two-checkpoint track, two racers who each touch a different checkpoint both still get "Nicht all Cps erreicht" at the finish. On a win, the finish handling has to stop and remove every Driver, not just the winner. Everyone ends up on foot and the driver list is empty. The click handler also needs its permission message suppressed when the player holds AIR. I still have to find the exact spot for that in the listener.

On edge cases: two starts on the same track 30 ticks apart must each produce exactly one GO and then go quiet. A loser who never crossed a checkpoint must still be teleported off and marked as on foot. A leaving player must not disturb the checkpoint progress of the others.

The tests should pin all of this down. The winner test becomes theWinnerEndsTheRaceForAll. In it, bea races too and is facing away, and after alex's third lap both alex and bea are reported on foot, with getDriver empty. eachRacerNeedsEveryCheckpoint adds a second checkpoint, sends each racer through a different one, and expects both "not all checkpoints" messages. aSecondStartCountsDownOnItsOwn counts two GOs and then checks that no broadcast happens in later ticks. The leave test now asserts that alex gets no new "Cp erreicht". The permission test adds that an AIR click by bea prints nothing.